On the steps day view, tapping the calendar button on the chart panel does nothing. Users should be able to tap it, pick a date from the calendar screen, and have the daily steps chart jump to that day. The sleep day view should behave the same way, so both health day views let users browse to any past date directly.

In StepsDayFragment, the click listener passed to fitChartPanelDay.setCalendarView has an empty onClick, so the calendar button is dead. The app already has CalendarViewActivity in the health package. My plan is to launch it with startActivityForResult and read the chosen date back in onActivityResult, instead of inventing another way of passing the date. When resultCode is 1, I take the "date" extra, parse it with DateTools.StringToDate, and move the pager to FitManagerFactory.defaultDataManager().posDate(date, 0, 0). The final 0 is the steps type, matching the other posDate call in this fragment.

I don't check requestCode, and any other result, such as the user backing out, leaves the pager unchanged. SleepDayFragment gets the same wiring with type 2. A test should open the calendar from the steps day view, pick a past day, and assert that the pager lands on that day's item. It should also cover the sleep day view.